The splash's playlist loading still calls repository methods under their old names: `getById` for one playlist and `observe` for the list. The repository now exposes `find` and `observeAll`, so this code no longer matches it. The loading should work against the current repository and behave as before.

`loadLastPlaylist` asks `lastPlaylistStore.getLastPlaylist(id)` first and falls back to `playlistRepository.getById(id)` only when that returns null. `loadSelectedKind` takes the first emission of `playlistRepository.observe()` and looks up the kind by id. The store already calls `playlistRepository.find(id)`, and the DAO exposes `observeAll` as a Flow of the playlist list. So I rename both calls to `find` and `observeAll` rather than keep aliases on the repository. I still need to check that `find` returns a nullable `Playlist` and that `observeAll` emits `List<Playlist>`, so the elvis and the `first()` lookup keep their types.

The logic stays as it is. The store wins, and a null from both leaves `selectedPlaylist` null. Only the first emission is read, so later kind changes are not picked up until the id changes. Tests should cover the store hit, the repository fallback, both returning null, and the kind coming from the first emitted list.